The game-screen input and scoring code is full of bare numbers: key-state masks like 256, 6 and 96, game-action codes like 8, 1 and 6, and a score mask of 2147483647. Readers can only follow it through comments that restate the numbers, and those comments can drift from the code. I want these checks written with the standard MIDP names for fire, up, down, left and right, and the largest int, so the intent shows in the code itself. Behaviour must stay exactly the same: the same keys fire, turn and scroll menus as today.

Right now GameScreen tests raw integers everywhere input is read. isFirePressed and handleInput mask game.getKeyBits() with 256 to detect fire. The turn logic in handleInput masks with 6 for one direction and 96 for the other. The action handlers in the screen switch compare aAction against 8 to mean fire, both during play (laser sound, one burst shot up to 2) and on the game-over and name-entry screens. onRepeat turns a negative repeat value into action 1 and anything else into action 6 on screens 1, 6 and 8. addScore clears the sign bit with 2147483647. Every one of these needs a comment to explain it, and some of those comments only say "key bit 256" or "action 8", which says nothing.

These numbers are not made up by the game. They are the constants the MIDP API already defines. Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8, which are the game-action codes that keyPressed receives. GameCanvas.UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64 and FIRE_PRESSED is 256, which are the bits of getKeyStates. So 6 is UP_PRESSED|LEFT_PRESSED and 96 is RIGHT_PRESSED|DOWN_PRESSED. Because each name has exactly the same value as the literal it replaces, the compiled comparisons do not change, and neither does behaviour. I need imports for Canvas and GameCanvas from javax.microedition.lcdui and its game subpackage.

I could instead declare private constants in GameScreen with game-specific names, but that adds a second vocabulary for values the platform already names. It also hides that getKeyBits returns standard key-state bits. Using the library constants directly makes the link to MIDP obvious to anyone who knows the API. The same reasoning applies to Integer.MAX_VALUE for the sign-bit mask: it is the exact value, and it reads as "clear the sign bit". The related cleanups elsewhere follow the same pattern: BitmapFont's anchor bits become Graphics.BOTTOM, VCENTER, RIGHT, HCENTER and TOP|LEFT, and FullScreenCanvas's key-code ranges become KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND.

I keep the comments but reword them around the names. They should now explain the game rules, not decode the numbers. For example, up and left turn one way while right and down turn the other, fire is ignored while transitionTimer is still running, and a negative repeat acts as UP. The odd pairing of up with left for turning stays exactly as it is. Only its spelling changes.

There is one value I leave alone: action 29 on the game-over and name-entry screens. It does not match any standard Canvas game action I would want to claim for it, so I keep it literal rather than guess a name. It probably comes from a custom mapping and still needs a look before it is named. The ordering of the checks also stays the same. The turn code still tests the up/left mask before right/down, so holding both still yields turnDir 1, and with neither held the method still returns before calling turn.

Since this is meant to be a pure rename, a test should pin behaviour rather than structure. With only FIRE_PRESSED set in the key bits, isFirePressed should be true once transitionTimer is not positive and false while it is. handleInput should set queuedShots to 2 and fireCooldown to 5 under the same conditions. Each of the four direction bits alone should give the expected turnDir. onRepeat should route negative values to UP and others to DOWN on the three menu screens. addScore should still produce a non-negative score after overflow.